Calls to the PL/SQL wrapper functions pass the function's return type as a bare literal 2. That value only happens to match the JDBC numeric type code. We want every such call to state the numeric return type by its standard name, so the intent is clear and doesn't rest on a magic number.

The call to STGSVC_ITEM_LOC_RANGING_SQL.INSERT_SVC_ITEM_LOC_RANGING_WR passes 2 to AppsDBUtils.callStoredFunction as the return type. The result is then cast to BigDecimal. The number 2 is the value of java.sql.Types.NUMERIC, so behaviour is probably correct today. But a reader can't tell that 2 means a numeric SQL type rather than a count or an index. The same literal appears in the ORDER_CALC_SQL and RECEIVE_SQL wrappers, so I'll replace it everywhere with Types.NUMERIC rather than adding a local constant. The parameter declarations already use Types.VARCHAR, Types.NUMERIC and Types.DATE, so the call sites will match them.

Since the value is the same, runtime behaviour shouldn't change. A test only needs to check that the wrapper still gets a BigDecimal back and stores it unconverted in the result object. I still need to check that java.sql.Types is imported in this file, and to search the other generated wrappers for remaining literal 2 arguments.